Ember shard data messages now carry a player id next to the level snapshot and shard type. That id is not part of the message. When a shard is serialized, the bytes include an extra trailing value that the message's counterpart does not expect, and shard lists gain a whole extra column. The claim flow stamps the account level on shards, not a player. The message should go back to exactly two fields, accountLevelSnapshot and type, in every encoding, so the serialized form matches what the other side expects.

Right now EmberShardDataMessage declares three fields: accountLevelSnapshot, type and a long userId. The userId comment says reward cells stamp it on a copy before display. Every serialization path handles that third field. writeFields emits a 16 tag and the long after the type. The list writer emits a 16 tag followed by one long per shard. The older encoding writes a 42 marker and the long. On the read side, the single-message reader, the list reader and the older-format reader each look for that trailing value whenever bytes remain. toString prints it as well.

This is the root of the problem. The message is meant to describe a shard by its level snapshot and its type. The claim callbacks record the level, not a player id. Because userId was bolted onto every codec path, each shard written today has extra bytes the schema does not include. A list write adds a full extra column. Anything that parses these messages strictly, or that assumes the type is the final field, will read garbage or reject the payload.

I considered a softer fix, such as writing userId only when it is non-zero, or tolerating its absence on read. I'm not doing that. It would keep a field in the format that nothing legitimately fills, and the encoders would still diverge from the schema whenever a caller set it. The cleaner outcome is to delete the field and every read, write and toString reference to it. The message then goes back to two fields, and the compiler points me at every remaining caller.

There are a few edge cases to watch. In the older-format reader, the type block is followed by an "else return" that only existed to guard the userId read. With userId gone, the type block is the last thing in the method, so that early return goes too and nothing is left dangling. In the list reader, the type block must still end in the break out of the outer label, so a valid list still returns true. Any code that sets or reads shard.userId, probably including the reward cells that stamp it on a copy, will stop compiling and needs a look. The player context should come from wherever those cells already get it, not from the shard message.

For the test, I want to fix the exact bytes writeFields produces. Take a shard with accountLevelSnapshot set to 37 and type FRAGMENT, write it into a LengthPrefixedOutputStream, and compare it byte for byte against a hand-built stream. That stream holds a 16 tag, the int 37, a 16 tag, and the FRAGMENT ordinal, with nothing after. An exact array comparison catches any trailing value that creeps back in.